On the registration screen, valid newer mobile numbers are refused: the check accepts only 13x, 15x (not 154) and 180/185–189 prefixes, so 14x, 16x, 17x, 19x and some 18x users cannot get a code. The resend countdown also misbehaves. Typing in the phone field re-enables the send button mid-countdown. The button can stay disabled at "重新发送(0)" instead of coming back. The countdown thread keeps running after the screen closes. The static `instance` keeps a closed screen alive. Valid numbers should be accepted, the button should stay locked only while a countdown runs, and nothing should outlive the screen.

The number check in `isMobileNO` uses `^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$`. Its own comment says "14712345678" does not match. Carriers now hand out 14x, 16x, 17x and 19x numbers, and 181–184 as well. I will widen the pattern to 13x, 14x, 15x other than 154, and any 16x through 19x. I am keeping the 154 exclusion and the existing character-class quirk as they are, and updating the comment so its examples stay true. The same check lives in the password-recovery screen, so both places need the same pattern or they will disagree about the same number.

The countdown has two problems. In the UI runnable, the `count > 0` branch decrements and the `else` branch re-enables. So the tick that takes `count` from 1 to 0 leaves the button disabled, showing 0. Only a later tick, or a keystroke in the phone field, can re-enable it. The worker thread decides whether to post that tick by reading `count` off the UI thread, and the field is a plain int. Whether the extra tick ever arrives depends on timing and on visibility across threads.

I will make the re-enable a separate check that runs after the decrement in the same tick, so reaching 0 re-enables at once. An extra tick, if one is posted, just re-applies the enabled state. I will also mark `count` volatile, because the worker reads it and the text watcher reads it as well. The loop should also stop when `isFinishing()` is true, so it does not keep posting to a screen that is going away.

The text watcher enables the send button whenever the field holds a valid number. It ignores the countdown, so any keystroke during the 90 seconds unlocks resend. I will also require that no countdown is running: `count <= 0` (finished) or `count == 90` (never started). Using 90 as the "not started" sentinel assumes the count is at 90 before a send begins. Between the tap and the first tick the value is still 90, so there is a brief window. It is probably acceptable, but how `count` is reset before a second send here still needs a look. The `count` parameter of `onTextChanged` shadows the field, so the field has to be qualified as `RegisteredActivity.this.count`.

For `instance`, I will clear it in `onDestroy`, but only when it still points at this activity. A newer registration screen may already have replaced it, and clearing it unconditionally would break that newer screen.

Tests should register with a number that only the widened pattern accepts, such as a 177 prefix, so the registration flow proves the new prefixes pass. Worth pinning down too: 154 is still rejected, and the button is enabled with plain "重新发送" once the countdown ends.